Text checks across the app treat a string of only spaces as real content. A blank scan result, a blank decrypted pay code, a blank amount, or blank server fields like nickname, category name or QR code pass these checks and are acted on or shown as empty text. Whitespace-only values should count as missing everywhere. The price helper is also called under several names (`format`, `formatPrice`, `toFen`), which hides what each call does. Amount display and yuan-to-cents conversion should read the same way on every screen, with displayed prices unchanged.

In this fragment, `onActivityResult` gates the scanned barcode and the decrypted text with `StringUtils.isNotEmpty`. The amount popup's confirm handler does the same before calling `Double.parseDouble`. A whitespace-only string passes all of these checks. A blank scan then reaches `lookupBarcode`, and a blank amount reaches the parser, which probably fails on it. The other screens have the same pattern for `qrCode`, `orderId`, `nickName`, `parentName`, `cateName`, base64 image strings and raw response bodies. The root cause is the predicate itself, not any single screen. So I am switching to `StringUtils.isNotBlank` at every call site rather than trimming inputs case by case, which would be easy to forget in one place. I still need to confirm that `isNotBlank` returns false for null, as `isNotEmpty` does, so the null paths keep their current behaviour. In `BrowsingHistoryActivity`, the negated check means a whitespace-only description now becomes "" before it goes to the clipboard. I think that is fine.

The formatting calls are inconsistent. Some screens use `PriceFormatter.format`, others use `formatPrice`, and the conversion is named `toFen`. I am moving everything to `trimTrailingZeros` for display and `toCents` for conversion, so each call site says what it does. Here that covers the balance text, the amount shown in `showPasswordInput`, and `amountFen` in the amount handler. The coupon, payment, personal and history screens need the same edit. I still have to search the rest of the project for remaining old-name callers before removing or deprecating anything.

Tests should pin down a few things. `isNotBlank` should be false for null, "" and "   ", and true for " a ". `trimTrailingZeros` should match the old display for values like 50.0 and 19.99, so no screen changes its visible price. `toCents` should convert a decimal like 19.99 to 1999 cents without floating-point truncation.